Date parsing in Protocol.parseDate wraps failures through a project helper and then checks for an opaque q3.h type. This makes the null-on-bad-date behaviour hard to read and to trust. Parsing should rely on Kotlin's standard Result failure representation, and an unparsable date should still return null.

Right now parseDate tries LocalDate.parse(date). On any throwable it stores components.ResultHelper.createFailure(e), and then returns null whenever the value is an instance of q3.h. The logic is sound, but it depends on a helper and a type whose names say nothing. Whether q3.h really is what createFailure produces is probably true, but you can't tell from reading. The same pattern shows up in ProtocolContent, ProtocolStore, SyncJob, ReminderUtils, MultiAction and the reminder receiver. Those use components.ResultHelper, ResultSupport, N0_2.h or InvoiceEditor.failure, so I'm moving all of them together onto kotlin.ResultKt.createFailure and Result.Failure. Then the producer and the instanceof check visibly match.

I keep the try/catch shape rather than changing the return type, so callers are unaffected. I also update the Javadoc to name Result.Failure and add the imports. A test should confirm that "2024-01-31" parses to that date, and that malformed or empty input returns null instead of throwing.